The cache's shared file-helper class is called `s`, and its methods are called `a` and `b`. Nobody can tell what these names do from a call site. It should get names that say what it does, so the store, proxy and service code reads clearly and is easier to maintain.

The helper class in `com.velberia.media.httpcache` holds the default cache root, recursive deletion, single-file deletion, cache file naming, stream closing and loading and storing the index Properties. Its name `s` and its overloaded `a`/`b` methods make calls like `s.a(context)` versus `s.a(dir)` ambiguous. Overloading on argument type is the only thing that separates them, which is easy to misread. I am renaming the class to `CacheFiles` and the methods to `defaultCacheRoot`, `deleteContents` and `delete`. The recursive call inside `deleteContents` has to follow the rename. `load`, `store`, `close` and `fileName` already have readable names and keep them.

This is a pure rename, so behaviour must not change. That includes the order of deletes in `KSYProxyService` and the IOException propagation from `delete`. Every caller has to be updated: this index store (`files.idx`), the URL store (`urls.idx`), `KSYProxyService` and the proxy `j`. A compile of the whole project is the real check. Beyond that, the existing index round-trip and cache-deletion tests should still pass unchanged.